The end-of-book Epoxy models do not line up with Epoxy's `GeneratedModel` contract. Their pre- and post-bind validation hooks have unclear names and signatures, and `hashCode` relies on an opaque helper from an unrelated package. Epoxy needs to actually call the state-change checks, and hashing should not depend on that helper. These models should compile against the real Epoxy API and behave like normal generated models.

Right now `EndBookRecommendTopItem_` overrides two methods named `a(ViewBindingHolder, int)` and `b(int, ViewBindingHolder)`. Each calls `validateStateHasNotChangedSinceAdded`, one with the "between being added" message and one with the "during the bind call" message. Epoxy's `GeneratedModel` interface expects `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`. Because the names and parameter shapes differ, these overrides probably do not satisfy the interface, and Epoxy would never call them. I'll rename them to the interface names. The pre-bind hook gains the `EpoxyViewHolder` parameter even though it goes unused. The post-bind hook takes holder first and position second, matching Epoxy's order. This needs the `EpoxyViewHolder` import. `hashCode` currently starts from `u_2.a(super.hashCode(), 31, 0, …)`, a helper from `androidx.activity` whose purpose is unclear. Its argument list reads like a fold of `result * 31 + 0` steps, so I'll write that arithmetic inline and drop the import. The per-field mixing after that stays as it is.

The sibling models `EndBookCouponItem_`, `EndBookRecommendItem_` and `EndBookGiftShareItem_` get the same treatment, and `EndBookTitleItem_` gets the same hook renames and `EpoxyViewHolder` import. The gift-share model also needs its `Function1` import switched to `kotlin.jvm.functions.Function1`. A test should bind each model through a controller and confirm that changing a model after adding it trips the validation. It should also confirm that equal models give equal hash codes.